The current-program lookup and the m3u8 URL extraction in the Utilities helpers use local names that say nothing about what the values hold. Examples are `turkeyTZ` for the current time, `temp`/`temp2` for parsed start and end dates, `mChannel` for a plain local, and `url`, `i0`, `i2`, `xx0`, `xx2`, `finalHTML` in the m3u8 finder. This makes the logic hard to follow and review, and the nearby date and parser code has the same problem. I'd like these locals renamed so the code reads by intent, with no change in behaviour.

Today the two program-scanning methods in Utilities loop over a channel's programs. For each one they read the current time into `turkeyTZ`, parse the program's Turkey start and end strings into `temp` and `temp2`, wrap those in `DateTime` objects, and compare. The first method returns the program if now falls strictly between start and end. It returns a placeholder `Program` with "-" if now is before the start. The second method does the same comparison but returns the index `i` or 0. The name `turkeyTZ` suggests a time zone when it is really the current instant, and `temp`/`temp2` hide which one is start and which is end. `mChannel` uses a member-style prefix on a local variable.

`globalM3U8Finder` splits the HTML on ".m3u8". It scans forward in the second piece for the first quote to find where the URL ends. It scans backward in the first piece for the last quote to find where it starts, then glues the pieces back around ".m3u8". `url`, `length0`, `length1`, `i0`, `i2`, `xx0`, `xx2` and `finalHTML` say nothing about this. The existing comments already describe the no-quote cases in terms of these opaque names.

I'm limiting this to a pure rename: `now`, `startDate`, `endDate` and `channel` in the program methods, and `parts`, `afterLength`, `beforeLength`, `urlEnd`, `urlStart`, `c` and `m3u8Url` in the finder. The code also hints at refactors, such as hoisting the clock read and the repeated `DateTimeZone.forID(DateUtil.getTurkishGMT())` out of the loop, or sharing the start/end parsing between the two near-identical methods. The comment in the first method notes that each iteration reads the clock again and reparses. Hoisting would change when the clock is sampled, and merging the methods changes structure. I want this change to be trivially reviewable as behaviour-preserving, so I leave those for a separate step. I also keep `startingDate`/`endingDate` as they are, since they already read clearly next to the new `startDate`/`endDate`.

The edge cases must stay exactly as they are. With no closing quote, `urlEnd` stays 0, so everything after ".m3u8" is dropped. With no opening quote, `urlStart` stays 0 and the whole prefix is kept. The `IndexOutOfBoundsException` path still returns "" when there is no ".m3u8" split. The two comments naming `i0` and `i2` need their names updated, or they become misleading. The strict `isAfter`/`isBefore` comparisons stay as they are, so a program starting exactly now still matches neither branch.

The same cleanup applies in the neighbouring code. In DateUtil, the `timeNow`/`tvrDate` locals in `startDateHere`/`endDateHere` become `startText`/`endText`/`parsedDate`. The CanliTvLiveParser locals become `m3u8Url`, `listItems`, `strongElements`, `links` and `streamPage`. In ProgramListParser, `day` (actually a zone offset), `prTime`, `aTag`, `s` and `p` become `zoneOffset`, `endTime`, `listItem`, `startHour` and `endHour`. I still need to check that nothing outside these methods depends on the old names. They're locals, so that's probably fine.

A test should pin `globalM3U8Finder`. One case is a quoted URL inside script text, where the result is exactly the URL. The other cases are an unquoted tail, an unquoted head, and input without ".m3u8", which should give "". For the program lookup, a test with programs before, around and after a fixed time should confirm the returned program or index and the "-" placeholder are unchanged. That is harder given the live clock read, so the finder tests matter most.